The cart item list in the pharmacy selector screen inflates cart rows through a view binding that no longer matches the cart item layout. The screen should bind its cart rows with the binding for the current cart card layout, so rows render and build correctly again.

APharmacySelectorScreen builds its cart list with a RecyclerAdapterDelegate that pairs PharmacyItemInflaters.CART_ITEM with CardBinding::class.java, a CartItemDiff(24) and an ItemBinder. The row binding class is the odd one out. The cart card the rows now use is generated as CardBinding2, so the delegate has to name CardBinding2 and the import has to follow. Inflater, diff and binder stay the same. I only swap the class. Adding an adapter layer would be more than this needs. The same pass touches ReplaceSuggestionBottomSheet, which moves to ABottomSheetHost and to AnalogType names, but that is separate work.

I still need to check that ItemBinder and any bind extensions, bindCartItem probably among them, expect CardBinding2 fields with the same view ids. If they don't, the generic types will mismatch or a field lookup will fail at runtime. A test should inflate a cart row through this delegate and confirm it binds without a class-cast or missing-view error.